In QrScan, several local variables and callback parameters have names that do not match what they hold. The value read from mobileEdit is stored as formType, and the value read from nameText is stored as gender. The onDateSet, onItemSelected and onNothingSelected parameters use generic names such as adapterview, i and datepicker. This misleads anyone reading or changing the form-submission and spinner code. I want these names to say what they hold and to follow the usual Android naming, with no change in behaviour.

In the dialog-building method, the text from mobileEdit is read into a local called formType, and the text from nameText is read into a local called gender. Neither name matches its source. A later reader could easily send the mobile number where a form type is expected, or treat the customer's name as a gender value. The listener overrides are also hard to read. onItemSelected takes adapterview and i, and onDateSet takes datepicker with a lowercase p. These are legal names, but they break from the parent/position and camelCase conventions that the Android listener interfaces use.

I will rename formType to mobile and gender to name. The right names come straight from the EditText or TextView each value is read from. In the callbacks I will use parent and position for AdapterView, and datePicker for DatePicker. Parameter names are not part of an override's signature, so renaming them in onDateSet, onItemSelected and onNothingSelected is purely local. In onItemSelected, each use of adapterview.getItemAtPosition(i) has to become parent.getItemAtPosition(position). That covers both the "Source of Income" placeholder check and the branch that copies selectedItem into snipertextset. The logic stays as it is.

The risky part is the two locals. Every later use of formType and gender inside that method must be updated, or the code will not compile. I also need to make sure a new local called name or mobile does not shadow a field or another variable in the same scope; that still needs a look. I am leaving the comment about the minutes-and-seconds orderId suffix alone, because it describes behaviour, not names. A test only needs to show that behaviour is unchanged. Picking the placeholder spinner entry should clear the text, picking a real item should set the success border and copy its text, and the submitted mobile and name values should still match what was typed.